The colour-tap minigame view no longer matches the shared game-view and sprite API that the other minigames now use. It needs to follow that API again so the game keeps building and running alongside its sibling views. Its drawing, per-frame update and colour selection should behave as before.

Today ColorTapView overrides update(double dt) for its per-frame logic. It draws each tile inside the active row and column bounds with drawBubble. When it builds a level, it reads the number of colour frames from tileBoard.palette.count(). The shared base classes have moved on. Sibling views such as ConnectView and FindPouView now override updateGame and draw with drawTransformed, and ConnectView reads the frame count from tileBoard.counter.getValue(). The old names probably no longer exist on GameView and the sprite classes, so this view drifts out of step. I am renaming the calls rather than adding wrappers in the base classes, because every sibling view already uses the new names.

The behaviour has to stay the same. Only tiles within minRow..maxRow and minCol..maxCol are drawn. colorA is still picked at random from the frame count. The do-loop that picks a second colour still needs at least two frames, or it never ends. I still need to check that counter.getValue() gives the same palette size that palette.count() gave. A test should confirm that updateGame runs each frame and that two different colours come out for a palette of two or more frames.